GroupListLoader and the other paged grid controllers implement a callback interface called RequestListener2. The "2" suffix is unclear and suggests a second interface with the same role. Rename the interface to RequestListener everywhere so the request-callback contract has one plain name that is easy to find.

GroupListLoader extends PagedGridController and implements app.network.RequestListener2. It imports the interface only so it can receive request callbacks: code 98 fetches a page of groups and code 101 posts a member action. Many sibling controllers do the same. These include TravelGridLoader, MeetingTask, GiftFragment, NotificationPanel, ChatPanel, VisitorsFragment and BroadcastListFragment. In BroadcastListFragment, the `// RequestListener2` comments on onPostExecute and onPreExecute also carry the name, so they need the new one too.

This is a pure rename, so it belongs in every implementer at once. Behaviour does not change. The interface definition itself has to be renamed in app.network, and I still need to check that no other RequestListener already exists there that would clash. I also need to find any other callers, and any casts or fields typed with the old name. Compiling the project is the real test. Beyond that, a quick check should confirm that request codes still dispatch to onPreExecute and onPostExecute as before.